Activities across the app still import `BaseActivity` and the prom analytics events like `NotificationCenterPromEvent` from their old packages. Those classes now live in `ua.midanor.b2c.ui.base` and `ua.midanor.b2c.analytics.event`. Every reference needs to point to the current locations so the screens compile against the relocated types.

This notification center activity imports `BaseActivity` from the `unnamed` package and `NotificationCenterPromEvent` from `ua.midanor.b2c.library.analytics.event`. Those types now belong in `ua.midanor.b2c.ui.base` and `ua.midanor.b2c.analytics.event`, so the stale imports are the problem. Some other activity files carry the same kind of stale reference: a cart activity imports `CartPagePromEvent` the same way, and it imports `ActivityBasketBinding` from `unnamed` instead of `ua.midanor.b2c.databinding`. Re-exporting the classes from their old packages would hide the move. I would rather have each caller import the real location.

I change only the import lines and leave the class bodies alone. `PageSource` stays in `ua.midanor.b2c.library.analytics.source`, and the other `unnamed` imports here stay as they are. That includes `AnalyticsPageSource`, `NotificationCenterViewModel` and `IdentityResultContract`. I still need to sweep the rest of the Kotlin and Java sources for leftover references to the old packages. There is no behaviour change to test, so the real check is that the whole project compiles.